The cast-button success callbacks in the streaming listeners implement an interface whose type and method names are unclear (`e_2` with a method `a`). They should implement the standard Play services task success-listener contract, so they read clearly and plug into the normal Task API used by the activities.

Right now AudioPlayerResultListener implements `f.g.b.a.k.e_2` and overrides `a(Object)`. That method only calls `player.openCastSettings()` and ignores the result. The activity that registers it, Streaming_Activity_AudioPlayer, is moving to SettingsClient.checkLocationSettings and Task.addOnSuccessListener with TaskExecutors.MAIN_THREAD. Those calls expect a `com.google.android.gms.tasks.OnSuccessListener`, so this class has to implement that interface and override `onSuccess(Object)`. Otherwise it won't compile against the new call site.

I keep the behaviour identical: any success opens the cast settings, and the result object stays unused. I'm not adding a generic type parameter. The sibling listeners for the video, video-play, full-view and gallery screens take the same raw `OnSuccessListener` form, and consistency matters more here. The failure listener and the cancel callback registered alongside this one probably need the matching treatment. A test should check that invoking `onSuccess` with any object, including null, calls `openCastSettings` exactly once.